The weather window tests wait for the title label to show a given station name in five places, and each time they repeat the same bulky lambda with an inline try/catch around the label lookup. Besides being noisy, that lambda swallows every exception, so a renamed or missing label field shows up only as a slow wait that gives up, not as a clear error. I want a short, readable way to say "wait until the title reads X" in these tests. A broken lookup should fail at once, and the checks the tests make should stay the same.

Right now every place in the weather window tests that needs the title waits with `await(() -> { try { return "Moss fyr".equals(text("jLabel3")); } catch (Exception e) { return false; } })`, or the same thing with "Horten havn" or "Bastø fyr". The `text` helper reads the field reflectively through `field(frame, label)`, casts it to `JLabel` and returns its text. Because `text` is declared to throw `Exception` and the lambda handed to `await` apparently cannot throw checked exceptions, each call site wraps it in a try/catch that turns any failure into `false`. So every poll goes through the reflective lookup again, and a lookup error is treated as "not there yet".

That catch-all is the real weakness, beyond the clutter. If `jLabel3` is ever renamed, or `field` fails for another reason, the wait keeps returning false until `await` gives up. The test then reports a timeout instead of the reflection error that explains it. The same pattern is pasted five times across test1, test2, the broker test and test6, so a fix is better placed in one spot than at each call site.

I'll add a small private static helper next to `text` that takes the expected title. It looks up the `JLabel` once through `field(frame, "jLabel3")`, outside any lambda, and lets the helper declare `throws Exception`. Then it calls `await` with a lambda that only compares `title.equals(label.getText())`. That lambda throws nothing checked, so no try/catch is needed. A failed lookup now propagates at once with its own message. I thought about keeping the lambda around `text(...)` and rethrowing as an unchecked exception, but that still redoes the reflection on every poll. Resolving the label once is simpler, and the label instance belongs to the frame, so it stays valid while the frame's contents change. Putting `title` first in `equals` keeps a null label text harmless, as before.

The label's text is still read from the test thread, the same way `text` reads it today, so threading behaviour doesn't change. The helper uses the static `frame`, which holds a value after `openWeatherForTrip` runs or after the broker reading arrives. That matters for the broker test: the frame must already be assigned when the helper runs, which probably holds there since that test checks the dials on the same `frame` right after the wait. That still needs a quick check. The direct assertion in test6 that calls `text("jLabel3")` after the unit button click stays as it is. It is a one-off check, not a wait.

No production code changes. The tests should still pin down the same things as before: the title becomes "Moss fyr" for trip 101, "Horten havn" for trip 102, and "Bastø fyr" after the published reading. Those waits then gate the dial, history and layout assertions that follow. What is new is that a broken title-label lookup fails immediately with the real cause instead of timing out.